The profiles screen lets users rename and delete profiles, but a profile's card has no way to open it for editing, export it, or refresh it from its source. The profile editor should also ask before it closes with unsaved changes. It also needs a quick way to add a package-routing template. These are everyday profile-management actions.

ProfilesViewModel is the abstract contract the screen talks to. Today it covers import confirmation, the selector, renaming, deleting and showing a profile's servers, and nothing more. The UI is gaining per-card edit, export and update actions, an editor whose back action may need to ask for confirmation, and a button that adds a package template to the routing state. Each of these needs an entry point on the view model. So I'm adding editProfile, exportProfile and updateProfile next to renameProfile and deleteProfile, plus addPackageTemplate(RoutingUiState).

For closing the editor, I'm adding tryDismiss(force): Boolean rather than a plain dismiss. The back action calls it with force false and shows a confirmation when it returns false. The discard path calls it with force true. That keeps the "is anything unsaved" decision in the view model instead of copying editor state into the UI. Every concrete subclass will need these implementations, and that still needs a look. A test should pin down three cases: tryDismiss(false) returns false and keeps the editor open while there are unsaved edits, it returns true when there are none, and force always closes.